Command buttons garble labels that contain accented letters. For example, a label sent as "Übernehmen" does not appear on the button as sent. Labels with umlauts and other non-ASCII characters must appear exactly as sent, both for the button text and for any other property read from the same string.

GUIProperties reads both the text property and arbitrary named properties the same way. It turns the incoming string into bytes with getBytes(), which uses the platform default charset, and hands those bytes to Properties.load(InputStream). That load decodes the stream as ISO-8859-1. Whenever the default charset is not Latin-1, probably UTF-8 in most setups, a character like Ü becomes two bytes and comes back as two wrong characters.

The text is already a Java string, so there is no reason to go through bytes at all. I'll load from a StringReader in both methods. Forcing ISO-8859-1 in getBytes would fix umlauts but would still break any character outside Latin-1, so the Reader is the better choice. Backslash escapes are still handled by load(Reader). A null input still throws inside the try block, because StringReader rejects null, so the existing comment about empty results stays true. I need to check whether the ByteArrayInputStream import is still used anywhere else in the class. The test should build a ZCommandViewImpl, set "text=\u00dcbernehmen", wait for the event thread, and assert that the button's getText() returns "\u00dcbernehmen" exactly.